The two adapters that build exercise previews inside an opened collection row read the preview binding's views under their own names: per-row minute and second text views, row, divider and rest-divider layouts, the rest name and group, the repetition count and group, and the row used for a rest-only item. The hand-written binding for the expandable preview layout only exposes the layout-derived names, so those reads have nothing to resolve to. The binding should answer to both sets of names, each pointing at the same view, and it should no longer be final.

Today ExerciseListItemPreviewBinding is a final class that holds the views of the expandable preview layout under names that follow the layout: durationMinute0 through durationMinute7 and durationSecond0 through durationSecond7, layoutName0 through layoutName7, layoutDuration0 through layoutDuration7, dividerRest1 through dividerRest7, durationRest, textViewRest and repetition, among others. The constructor takes each of these and stores it in a public final field. Nothing else is stored.

The preview adapters, including ExerciseItemPreviewExpandableAdapter, which builds this binding by hand, address the same views by a different vocabulary. They use a minute and second per row, a row, divider, name layout, row layout and rest divider for rows 1 to 7, restName, restTitle and restGroup for the rest part, repetitionCount, repetitionLayout and repetitionGroup for the repetition part, and divider0 and restOnlyGroup for row 0 when the item is only a rest. The rest divider matters because the shared formatting helper answers getRestBetweenExercises, and the previews then show that row's rest divider. These names have no counterpart in the binding, so the adapters cannot reach their views.

I could rename the existing fields, but other code probably still reads the layout names, and renaming would break those readers. I could also rewrite both adapters to the layout names, but that touches far more call sites and more logic. The smallest fix is to declare the adapter-facing names as extra public final fields and assign them in the constructor from parameters it already receives. Both names then refer to one object, and no view is looked up or inflated twice. I also drop final from the class so it can be extended. My guess is that this is for a test double or an adapter-specific subclass. Where else that is needed still needs a look.

The mapping is many-to-one, so I have to get it exactly right. Row i's row and name layout both point at layoutName i. Its divider and row layout both point at layoutDuration i. Its rest divider points at dividerRest i. Minute i and second i map to durationMinute i and durationSecond i for rows 0 to 7. restName is textViewRest. restTitle and restGroup are both durationRest, so that field has to be a LinearLayout. repetitionCount is repetition. repetitionLayout and repetitionGroup are both layoutName0, and divider0 and restOnlyGroup are both layoutDuration0. Because names share instances, changing visibility or text through one name changes what the other name shows. An adapter that hides restOnlyGroup also hides divider0. That is intended, but any reader of both names should be checked for conflicts. Rows 1 to 7 have rest dividers but row 0 has none. The new fields carry no @NonNull annotation, unlike the existing ones. Because they come from the constructor's arguments, they are only as non-null as those arguments.

The adapters and any other place that constructs this binding are not changed here, since the constructor's signature stays the same. They should still be reviewed so that each adapter reads the name that matches what it expects.

A test should build the binding from inflated views and assert identity: minute3 is durationMinute3, row5 and nameLayout5 are both layoutName5, divider5 and rowLayout5 are both layoutDuration5, restDivider5 is dividerRest5, restGroup is durationRest, and restOnlyGroup is layoutDuration0. It should also confirm that the class can now be subclassed.